A revision (a vehicle appointment) cannot be handed to another screen or dialog today. It cannot go into an Intent extra or a fragment's arguments, and it cannot be kept across a rotation. The screens that create and edit revisions need to pass one whole, with its id, event, date, hour and vehicle id, and get it back unchanged.

Right now Revisions is a plain bean. It has an id defaulting to -1, an event string, a date in epoch milliseconds, an hour string, a vehicle id, and getters and setters. Nothing lets it travel in a Bundle, so screens would have to split it into separate extras. I'll make it Parcelable, following the pattern Vehicle gets alongside it: a protected constructor that reads from a Parcel, a matching writeToParcel, describeContents returning 0, and a static CREATOR. The read order has to match the write order exactly: int, string, long, string, int. Adding the Parcel constructor means I also need an explicit no-arg constructor so existing "new Revisions()" calls still compile.

I'm also marking it Serializable, probably because some caller wants putSerializable or plain Java storage. All its fields are primitives or Strings, so that works without extra code. writeString and readString already handle null event or hour. A test should write a fully populated Revisions to a Parcel, including a large date value and a null hour, then read it back through CREATOR and check every field, including the default id of -1.